The viewer's analytics code builds the impression and toggle log parameters by handing the param builder to a helper that adds the last-free-volume value. Other logging code calls methods directly on the builder. Make this match so the logging reads consistently, with no change to what gets logged.

In LineMangaProgressiveBookViewerViewModel there are two places that add the last-free-volume flag. One is the impression log, which also adds show_recommend_more, is_last_volume and the recommend section context. The other is the toggle-click parameter map, which adds product_id, book_id and toggle_type. Both do it by calling putLastFreeVolume(builder, notLastFreeVolume), which treats the builder as an argument. Around these calls the builder's own methods are called: putValue and putAllParams. I want to call it as builder.putLastFreeVolume(notLastFreeVolume) so these blocks read the same way.

This only changes how the helper is called. The key and value it writes must stay exactly the same, including whatever it does when notLastFreeVolume is absent or false. I still need to check where putLastFreeVolume is declared and turn it into an extension on the param builder type. I also need to check whether any other callers use the two-argument form. A test should pin down that the impression map and the toggle map contain the same last-free-volume entry as before, for both a set and an unset value.